On the cash withdrawal screen, tapping "withdraw all" crashes the app if the balance is not loaded yet or has no decimal point. Also, when a withdrawal request fails, the progress dialog stays on screen and the user gets no feedback. Both should be handled gracefully.

The withdraw-all click handler takes balance.substring(0, balance.indexOf(".")) to fill amountInput with the whole-number part. If balance is still null, this throws a NullPointerException. If the string has no dot, indexOf returns -1, and substring throws as well. I'll return early when balance is null. When there is no dot, I'll use the whole string, since that is already the integer amount. I won't parse it as a number, because that would add new failure modes for odd formats. A test should cover a null balance, a value like "100", and one like "100.50", which should give "100".

The request callback's Fail only logs the error, so progressDialog is never dismissed. The callback probably runs off the main thread, so I'll wrap the dismiss and a short "提现失败" toast in runOnUiThread, using the same context the rest of the class uses. A test should check that a failure clears the dialog.